The material-balance detail screens use a bare number, 44, as the comment relevance type. It appears once when loading the comment list and again when opening the comment screen, in both the data activity and the info activity. A code comment already warns that these values must stay equal. Nothing enforces that, so a typo or a partial edit would silently send comments to the wrong bucket. The type should have one named, shared definition.

In MaterialBalanceDataActivity, onRequest's "commentList" branch calls pGetData.passCommentForList(matBalanceId, 44). The ll_comment click handler puts "relevanceType" 44 into the Intent for CommentActivity, next to a comment saying it must match the fetch. MaterialBalanceInfoActivity repeats both literals. That makes four copies of the same number across two files, linked only by a comment. The project already keeps constants under com.solteno.tool.key, for example ResultCodeKey, so I'll refer to RelevanceKey.RELEVANCE_MAT_BALANCE from that package in all four places. That way a single symbol defines the value. The alternative would be a private companion constant in each activity, but that still leaves two definitions to drift apart.

The constant's value has to stay 44, or both the count fetch and the comment screen will point at a different relevance type on the server. Before I rely on it, RelevanceKey needs a check that the constant exists with that value and that its type matches both passCommentForList's parameter and what CommentActivity reads from the Intent extra. I'll update the existing comment to name the constant instead of the literal. Other modules probably have their own literal relevance types, but those are out of scope here. A test should check that RELEVANCE_MAT_BALANCE equals 44. It should also check that the Intent built on the ll_comment click carries the same value used for the list request.